The bank account page under "My data" currently shows nothing useful. The IBAN, BIC and account holder fields stay empty, even after the account has loaded, and tapping the action button does nothing. The page should show the loaded account's IBAN and BIC, with the customer's name as the holder. These texts should fill in as soon as the account arrives and update whenever it changes. The action button should trigger the screen's action. Without this, customers cannot check which account they pay from, or start the next step from the page.

The binding implementation for this layout registers no local fields: it passes a field count of 0 to super. Its onFieldChange always returns false, and executeBindings only resets mDirtyFlags. The views are wired up, but nothing ever writes to ibanText, bicText or ownerText, and actionButton never gets a listener. The abstract binding now carries a BankAccountViewModel variable with a setter. The view model exposes the account as LiveData through bankAccount(), which it fills when the fetch succeeds, and exposes customerName as a derived flow. So the binding has a data source. It just does not use it.

I give the binding one observed field, slot 0, for the bank account LiveData, and use two dirty bits. Bit 0x1 is set from onFieldChange when the account changes. Bit 0x2 is set from setViewModel, which then calls requestRebind. Only one field is registered, so onFieldChange does not need to check localFieldId; it marks the account dirty and returns true. I could bind the texts once in setViewModel, but that runs before the fetch completes, while the account is still null, and never updates after. That is why the LiveData registration matters.

In executeBindings, I return early when mViewModel is null. I attach the click listener only when bit 0x2 is set, so it is not replaced on every account change. A null account sets both texts to null rather than throwing. The owner text reads customerName's current value at bind time and is not observed itself. I still need to look at whether the activity sets a lifecycle owner, because LiveData observation depends on one. Tests should cover these cases:
- Setting the view model and then emitting an account fills the IBAN and BIC.
- Emitting null clears them.
- Clicking the button calls onActionClicked.
- Binding with no view model does not crash.